The TV page tests still assume that the video engine, and the app context it keeps, outlive each test. To find the activities a test starts, they read both this test's app and, through reflection into the main thread's instrumentation, an earlier test's app. The comments also say that starts left over from earlier tests must be drained. Each test now runs in a fresh app process, so this workaround is stale and misleading. The tests should read starts only from the current test's app, and their comments should describe what actually happens.

Today `nextStarted` first asks the shadow of `RuntimeEnvironment.getApplication()` for the next started activity. Whether or not that returns null, it takes `App.getAppContext()`, casts it to `ContextWrapper`, and reflects out the base context's `mMainThread` and that thread's instrumentation. When the first call returned null, it then calls `getNextStartedActivity` on the extracted shadow. The javadoc gives the reason: VCEngine was created once per JVM, so in a later test its context was the first test's app, and starts made through it landed in that app's record. `start()` drains `nextStarted()` in a loop, with a comment calling each drained entry an earlier test's start. The incoming-call test's comment likewise blames the kept app context for the service start.

The test environment lifecycle plugin now starts a new process per test, tracks that process's activities, and re-launches the call services handler's collector for the new app. That points to the engine and its context probably being per test now, so `App.getAppContext()` should be the current test's application. If so, the fallback through the kept instrumentation is dead weight. It also hides the real state of things: it could silently pick up a stray start from somewhere else and make a broken test pass. I want to confirm that `App.getAppContext()` really resolves to `RuntimeEnvironment.getApplication()` in a later test before relying on this.

I am deleting the fallback rather than keeping it as a harmless safety net. A safety net here would read another process's record, which is exactly the leak the per-test process is meant to stop. `nextStarted` becomes a single call to the shadow of the current application. That lets me drop the imports it alone needed: `Instrumentation`, `ContextWrapper`, `App`, and `Shadow`. `ReflectionHelpers` may still be used elsewhere in the file, so I leave its import alone.

`start()` keeps its draining loop, because `signedInStart()` can still record intermediate starts, such as a login or splash hop, on the way to the TV main screen. Only the comments change, so they describe those starts rather than leftovers from earlier tests. In the incoming-call test, the service is still built by hand with `Robolectric.buildService`. The real reason is that Robolectric does not run started services, not that the app context is an earlier test's, and I reword that comment to say so.

What the tests should pin down stays the same: after `start()`, the TV main activity is up and no stray start remains. An incoming call from `peerCalls` still makes the incoming service needed and leads to the TV call screen. These should hold whether the test runs first or after others in the same JVM. Running the class in full and in different orders is the real check that no start escapes into another app's record.